The scroll listener in MessageListActivity uses local variable names that do not match what they hold. A "visible item count" is really the last fully visible position, a "total item count" is the last adapter index, and "firstVisibleItem" is a pixel offset. Future readers are likely to misjudge the bottom detection and refresh gating. The names should say what the values are, with behaviour left exactly as it is.

In the onScrolled handler, isBottom is reset on every event. On a downward scroll it is set true when findLastCompletelyVisibleItemPosition() equals adapter.getItemCount() - 1. The two sides of that comparison are named visibleItemCount and totalItemCount, but both are positions. The existing comment already has to explain that with 20 items the value is 19. Further down, the swipe refresh is enabled when the first child's getTop() is at least zero, yet the variable is called firstVisibleItem, as if it were an index. I will rename these to lastVisiblePosition, lastPosition and firstChildTop. I am not rewriting the checks, for example as a count comparison against getItemCount(), because that would risk an off-by-one change in when isBottom trips.

Every value and condition stays the same: the same equality, the same >= 0 test, and the same null and zero-child fallback that enables refresh. These are local names only, so no other code in the file needs to change. A test, if one is written, should confirm that isBottom becomes true only when the final item is completely visible after a downward scroll. It should also confirm that, when there are children, refresh is enabled only when the top child sits at or below the top edge.